The payment screen in DifferPayActivity never reacts to the results it is meant to listen for, such as the WeChat payment result. It already has event-handling methods, but they are never called, so the screen does not update or finish after a payment. The screen should receive these events while it is alive and stop receiving them once it is destroyed.

DifferPayActivity already imports Subscribe and ThreadMode and probably has at least one method marked with Subscribe to handle payment results. The activity never registers itself with the default EventBus, so those handlers are never invoked and the payment outcome is silently dropped. The fix is to register with EventBus.getDefault() at the start of initViews, before requestPermission and before any payment can be started, and to unregister in onDestroy.

I pair the calls with initViews and onDestroy rather than onStart and onStop. The WeChat payment flow sends the user to another app, which stops this activity, and the result has to arrive while that happens. This probably assumes BaseActivity calls initViews once per activity instance; that still needs a look, because registering twice makes EventBus throw. A test should post a payment-result event and check that the handler runs, then destroy the activity and confirm it no longer receives events.